Tapping a push notification for a product (target "1") fails to open the loan detail screen properly. The app is started from a notification context, so the launch has to behave like the other notification targets and reliably show the product page with its id, tab type and name.

In the push handler, an intent that already carries FLAG_ACTIVITY_NEW_TASK is built before the branches, but the product branch ignores it and calls LoanDetailActivity.start with the context, product fields and five empty strings. That static helper probably builds its own intent without the new-task flag, which matters because the context here is not an activity. Its long parameter list also looks like it has changed elsewhere, so the call with those trailing empty strings probably no longer matches.

I'd rather reuse the prepared intent: set its class to LoanDetailActivity, put productId, tabType and productName as extras, and start it with the context. The extra keys must match what LoanDetailActivity reads in onCreate, so I still need to check that, and that the activity tolerates missing optional extras. A test should confirm that a target "1" payload launches the detail screen with the right id, tab and name while the app is in the background.